The fields on MainScreen have misleading names. `loginForm` holds a RegistrationForm, `settingsForm` holds an AccountSection, and `statusForm` holds a VerificationSection. Anyone reading the click listener, the dialog or the screen has to map these names back to the real types. The fields and getters should be named after the sections they hold, so the code says what it does.

In SendClickListener.close, the code validates `owner.loginForm` and then `owner.statusForm`. It then passes `loginForm` to ConfirmDialog. Those names suggest a login screen and a status panel, but the objects are a RegistrationForm and a VerificationSection. The mismatch is only in naming; the behaviour is right. So the fix is to rename the fields and getters on MainScreen to `registrationForm`, `accountSection` and `verificationSection`, and update every caller. I considered just adding comments, but that would leave the confusing identifiers in place. Renaming puts the clarity where the names are read.

The order must stay registration first, then verification. The first CodedException must still stop validation and show its message. I'm updating the comment in the listener to match. ConfirmDialog's save calls change too. The getters are public, so callers elsewhere probably need a look. A test should confirm that validation order and the dialog argument are unchanged.